In CheckSmartRoomCodeActivity's verification-code error handling, the comment still says that 48 is Gravity.TOP, but the code already uses the named constant. That note is stale and adds noise. The comment should describe only the behaviour: which errors show a toast and what happens otherwise.

When verification fails, the handler clears the code input. It then shows a toast at Gravity.TOP for SDKERR.USG_OFFLINE_PAIR_DOUBLE_CHECK_FAILED. It also shows one for errors that NetworkErrorChecker reports as network errors or timeouts. The comment above this branch explains that 48 is Gravity.TOP. That explanation only makes sense next to a raw literal, and the call already passes Gravity.TOP by name. The other sentence still holds: any other SDKERR clears the code and reopens the keyboard with no message. So I keep it and drop only the number.

I am not changing the logic, so the conditions and toast calls stay as they are. This matches nearby cleanup work, where magic numbers are being replaced with named constants such as Context.BIND_AUTO_CREATE and AudioManager ringer modes, and comments that translated those numbers are being removed. Behaviour does not change, so no new test is needed. Any existing test of the toast paths should still pass.